The request-factory accessor sits in ThumbUtil, a class that, judging by its name, is about thumbnails. Yet every server task obtains its Instacut2DBRequest there. Callers should get the factory from a session-oriented utility, so that obtaining server requests reads clearly and lives apart from image helpers.

In this task, fetchPatches builds its Instacut2DBRequest by calling ThumbUtil.getRequestFactory(activity), then fires readPatchesByKey with a PatchReceiver. The same call appears across the codebase, in the adapter tasks, UserProfileTask, RemoteCloset and PatchUploader. The request factory is about the server session, not thumbnails, so its home is misleading. I am moving it into SessionUtil and pointing every caller at SessionUtil.getRequestFactory. I am not keeping a forwarding method in ThumbUtil, so no two-name period lingers.

In this file the change is only the import and the one call site. The behaviour should stay identical: same activity argument, same instacut2DBRequest() chain, same catch around the fire. Other files need the same swap, including some not yet touched, and any leftover ThumbUtil import becomes unused or breaks the build. A compile across the project is the main check. A quick run of patch loading should confirm that readPatchesByKey still reaches the receiver.